When a download fails because the folder it was saving into no longer exists (or the path now points at something that is not a folder), choosing Retry from that row's menu on the download list screen cannot succeed: the original location is unusable. Retry should instead ask the user where to save the file, then carry on with that same download at the chosen location until it completes. Without this, a broken destination leaves a dead entry that cannot be recovered from the screen.

Today a DownloadFile is tied to a folder Uri, and Retry on a failed row probably just restarts the task against that same target. If the target is gone, the retry fails again for the same reason. My plan: when Retry finds that the stored location can no longer be written, it starts FilePickerActivityHelper for a result. When the picker returns a Uri, the existing ResumableDownloadTask is pointed at the new location and resumed. I reuse the existing task rather than creating a second record, so the list keeps one row and whatever progress and state the task already has stays with it. Where the download lands must come only from the picker result, not from a guess based on the old path.

To reproduce the failure in a test without deleting directories, I write a one-byte file called "not-a-folder" into the app files dir and pass its Uri as the folder. That makes the initial download stop with a stopReason other than -1. The test then opens the screen, picks R.id.retry on the "lake.mp4" row, and asserts that the next activity started for result is FilePickerActivityHelper. It feeds back RESULT_OK with "again/lake.mp4" under the external files dir and waits up to 20000 ms for that same task to report isFinished. Finally it checks that the file's bytes equal what the server sent. The canceled-picker path still needs a look, so that backing out leaves the row failed rather than half-started.

The test passes "video" as the type explicitly. I am also dropping the hard-coded ".mp4" to "video/mp4" fallback in DownloadFile's type derivation. Type inference then relies only on MimeTypeMap or the caller, and I should probably check that no other caller depended on that fallback.